The QR code pay page can report a payment result twice. If a poll has already come back "paid" and is waiting to be handled when the user confirms leaving through the exit dialog, the game gets one report from the poll and one from the final query. Also, when the page is destroyed without going through the normal close path, the exit dialog stays up and polling goes on, so the game can receive a result after the page is gone. The game should receive exactly one result per payment, and a destroyed page should stop all work.

Today the exit dialog's confirm button sends MSG_STOP_QUERY_ORDER_INFO to the handler and then runs one final order query whose result is reported before closing. The stop flag, isStopQueryOrderInfo, is set only when that message is handled or by resourcesRecycle. When the MSG_QUERY_ORDER_INFO_SUCCESS case handles a result, it checks only that iErrorCode is 0. So a successful poll answer that is already queued on the main looper still reports, and the final query reports as well. onDestroy only clears calberioQrcodePayExitDialog. It does not dismiss the dialog or stop the poll chain.

For the double report I set isStopQueryOrderInfo = true directly in the click handler, before the stop message is sent, and make the success branch also require that the flag is false. A paid answer that is already in the queue then gets dropped, and only the final query reports. The other option, removing pending success messages from the handler, would miss an answer whose network call is still running and lands after the click. The flag catches both cases. For destroy I call resourcesRecycle in onDestroy rather than only nulling the field, because resourcesRecycle already sets the stop flag. It probably also dismisses the dialog and cleans up the handler, but I still need to check what it does when it runs twice, after an earlier recycle on the normal close path. I will also update the comment on the flag to list the exit dialog as one of the places that set it.

In the test fixture I keep the ActivityController, so a test can drive pause, stop and destroy, and I count how many times the callback fires, not just the last code. The first test marks the order paid, passes a second of time, then waits until the main looper is no longer idle, so a paid poll answer is queued. It then confirms leaving and runs until a second report would appear. It should see code 0 and exactly one report.

The second test opens the exit dialog, destroys the page through the controller, and asserts the dialog is no longer showing. It then marks the order paid, passes twelve seconds and checks that resultCode is still -1, which shows that polling has stopped.